Several places in the app still refer to helpers and fields by names that are unclear or no longer match how they are declared, which makes the code hard to follow and stops it building consistently. The list divider's theme-drawable lookup should use the current names and behave exactly as before.

Today ListDivider takes the shared cache from viewDelegate.drawables, casts it to a SparseArray and keys it by android.R.attr.listDivider. It uses indexOfKey so that a cached null counts as an entry and is not a miss. On a miss it calls ShortcutHelper.getThemeDrawable and stores the result, even when that result is null. The field and the helper are now named wrapped and resolveDrawable, so this call site has to follow. That fits the wider cleanup, where calls like g, i and M become addItemDecoration, getSupportFragmentManager and popBackStack.

I am only changing the names here. The indexOfKey check and the null caching stay as they are. Keeping them means a theme without a divider is still looked up only once. Any other readers of the old field or callers of getThemeDrawable probably need the same update, and I still need to check for them. A test should confirm that the drawable is resolved once per attribute, and that a null result is cached and not fetched again.